The station picker callback on the contact center message screen still writes to the fragment's old field and view names, which no longer match the fragment. Selecting a station must keep storing its id and name and showing it, and clearing must reset both.

Today `onStationClick` works inside the fragment. It stores `station.id as String` in `commentText`, puts the name in `binding.textViewStation` with the clear icon as the right drawable, copies the name into `plateNumber`, and collapses the panel. The fragment's fields and the station view in its binding now go by `evaluationDescription`, `plateText` and `stationText`. The layout and fragment probably still need a look to confirm. Until the callback follows, it won't build. I'll rename the uses in place rather than add aliases on the fragment. Aliases would keep two names for the same state. I'll also update the comment that says which fields hold the name and the id.

`ClearStationTouchListener` resets the same pair, so it changes together with this. Its reset has to clear `plateText` and `evaluationDescription` so the two stay symmetric. The behaviour of the cast and of `name.toString()` stays as it is. A test should pin down three things. Picking a station sets the id field and the name field. The station text shows the name with the clear drawable. Clearing empties both fields again.